The full-screen ad loaders for rewarded, interstitial and rewarded-interstitial ads accept any Context, although these ads are meant to be loaded against an Activity. The loader contracts should require an Activity, so callers and test doubles pass one and the types say what is expected.

Today PWRewardedAdLoader.load takes a Context and hands it straight to RewardedAd.load, and PWRewardedAdLoaderInterface declares the same Context parameter. The interstitial and rewarded-interstitial loaders follow the same pattern. A test double in the request test already overrides load with an Activity parameter, so the test and the interface disagree. The fix is to narrow the parameter to Activity in each interface and its implementation. I am not adding an overload or a runtime cast, because the type itself should carry the requirement. The GAM load calls accept an Activity as their Context argument, so nothing changes downstream.

Every caller of these loaders has to pass an Activity. PWRewarded probably already holds one, since the test builds it with the activity, but the other ad classes still need a look. The test override should use the interface's parameter names. A test should check that a custom loader receives the Activity and the AdManagerAdRequest unchanged.